A wall's estimated length is kept in a plain field that sketch code writes directly, while the wall also has its own accessors for that value. The two can disagree. Every estimate the sketch calculation produces should be stored and read through one path on the wall.

Today `calculateEstimatedWallLength` assigns `wallModel.estimatedLength` directly. The value is the first measured wall's `measuredLength / length()` scaled by this wall's `length()`, or 0.0 when the wall is measured itself or no reference exists. The field is an `@Exclude @Transient internal var` on `WallModel`, so whatever `getEstimatedLength`/`setEstimatedLength` do is bypassed. I'll turn `estimatedLength` into a read-only property that forwards to `getEstimatedLength()`. Existing readers keep compiling, and every writer must go through `setEstimatedLength`. A `var` with a custom getter and setter of the same name would probably clash with those JVM method signatures, so a `val` plus explicit setter calls is cleaner.

The call has to wrap the whole expression so that `?: 0.0` still covers both the null reference case and the measured-wall case. `SketchHelper` assigns the same field and needs the same treatment. Any other writers still need a search. A test should check three things: a scaled estimate for unmeasured walls, 0.0 for measured walls and when no wall is measured, and that the property returns exactly what was set.